In the reply dialog, the local variable that holds the name shown in the "回复 …" title is called shopNameNull. It actually holds the commenter's user name, or "匿名用户" when that name is empty. The name misleads readers and should say what the variable holds, with no change in behavior.

In DialogCommentMtReply, the code builds the dialog title from userName. When TextUtils.isEmpty(userName) is true it falls back to "匿名用户", and it passes "回复 " plus that value to ViewUtils.setText on tvTitle. The variable is named shopNameNull, which suggests a shop name or a null marker. It is neither. It is the user name as displayed. That is the whole problem: a misleading name, probably copied between the comment reply dialogs. DialogCommentQzReply has the identical pattern and gets the same rename so the two stay consistent.

I'm choosing shownUserName because it states both the source (the user) and the purpose (what is displayed, fallback included). The rename stays local. Only the declaration and its single use in the title change. The fallback string, the title format and the etReplay setup remain untouched, so nothing user-visible should differ. No new test is strictly needed. A check that an empty userName yields "回复 匿名用户" and a non-empty one yields "回复 " plus the name would confirm nothing shifted.